The helper in TribeGameAddActivity that joins ids with commas names its parameter deleteFromTop, as if it only handled ids removed from the top list. The helper is generic, and the misleading name confuses anyone reading or reusing it. It should read as a general list joiner, with no change in behaviour.

List2String takes a list of strings and returns null when the list is empty. Otherwise it appends each element followed by a comma and then, when the builder is longer than one character, goes on to trim the result. Its doc comment already describes it generically: ["3","7"] gives "3,7". The parameter name deleteFromTop ties it to one caller's purpose, though probably more than one kind of list passes through it. I rename the parameter to list and update every reference inside the method body. I leave the method name alone, since renaming it means touching callers for little gain. The empty-list-returns-null path and the trailing-comma handling stay exactly as they are.

The same cleanup applies to the adapter's updateItem in the hot-list adapter, where status holds a GlobalTribeGameBean and becomes item. Both renames are local to their methods, so no callers change. A test only needs to confirm that the output is unchanged: null for an empty list and "3,7" for ["3","7"].